This file's imports still point at old package locations for StringUtils2, ResourcesRepository, AnalyticsTracker, App and ConfigurationRepository. Those classes now live in new packages, so the imports no longer resolve and the build fails. They need to point at the current packages so the file compiles.

Five imports in this file use package paths that no longer match where the classes live. StringUtils2 now sits under app.navigation.util. ResourcesRepository is in app.regions. AnalyticsTracker is in app.core.tracking. App is in app.presentation. ConfigurationRepository is in app.configuration.repository. The sibling interactors and the onboarding module are being moved to these same locations, and the new ApplicationComponent2 interface and MagazineProfileInteractorFactory import ConfigurationRepository, AnalyticsTracker and ResourcesRepository from there too. Keeping the old paths would leave this file as the one that breaks the build.

The fix is to change only the import lines. Aliasing is what other files do where their local names differ, but here the simple names are unchanged, so plain imports are enough and the body can stay as it is. The other imports in the file, such as ReaderInitializationRepository, ShareListeners, UserPreferences, IssueView and the calnovo HomeActivity, still need a quick check against their current packages. A compile of the module is the real test; no behaviour changes.